The family-anchor list and fans list requests return untyped flows, so each caller has to cast the emitted value blindly. A wrong cast only shows up at runtime, and nothing tells a reader what these calls produce. Both calls should declare their real result types: a paged list of room anchors for the family anchors and the fans model for the fans list.

Today `getFamilyAnchors(starIdx, pageIndex)` and `getFans(page)` both return `Flow<*>`. Inside each flow the response is held as `ApiResponse<Any>?`, so any type the service method returns is thrown away before it is emitted. Collectors then get an opaque value and must cast it to whatever they expect. I want both functions to say what they emit. For family anchors that is `Flow<PageList<RoomAnchor>>` with `ApiResponse<PageList<RoomAnchor>>?` as the local result. For fans it is `Flow<FollowMe>` with `ApiResponse<FollowMe>?`, which needs a `FollowMe` import from the model package. I am typing the existing functions rather than adding cast helpers at call sites, because the flow body is the one place that knows the response shape.

This only compiles if `getApiService().getFamilyAnchor` and the fans endpoint declare matching response types. So the service interface probably has to change too, unless it already returns these types. I also need to check what the flow bodies emit on the error path, for example whether they emit a null or a fallback value. Whatever they emit has to fit the new non-`Any` types. Java callers using these through `@JvmStatic`, and Kotlin collectors that cast today, should drop their casts once this lands. A test should pin down that a successful response emits a correctly typed `PageList<RoomAnchor>` or `FollowMe`, and that failure handling behaves as before.